Recomposition tracing in the Switch list screens is logged at the default level, so every redraw of each list row and of the screen itself adds a line to normal logs. This noise should only appear when debug-level logging is enabled.

Right now `SwitchListItem` and `SwitchListScreen` call `logger.log` with a lambda on every recomposition. For the item that message includes `oldGameId` via `optText`. The screen logs "SwitchListScreen redraw". A lazy list recomposes rows often, so this floods the regular log output with what is really diagnostic tracing. The fix is to emit these messages at debug level instead of the general level, keeping the lambda form so the string is built only when that level is active. I keep the message text as it is, since it is still useful when debugging redraw behaviour.

I would rather lower the level than delete the calls, because they still help when chasing excess recomposition. The logger probably already exposes `debug` with the same lambda signature as `log`, but I should confirm that. Similar redraw logs elsewhere probably need the same treatment. A test, if one is practical, should check that these messages appear only when the logger is set to debug level.